The GraphQL response adapters read field names through an opaque `l0` extension on `JsonReader` that is imported from `B1`. Nobody can tell what it does without going and looking it up. The adapters should instead read field names through the reader's standard, clearly named API, so the parsing code is readable and maintainable.

In `OrganizationalUnitQueryDataAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)`. It dispatches on the returned index: 0 parses `organizationalUnitQuery` through `OrganizationalUnitDataAdapter`, and anything else breaks out. The name `l0` says nothing, and it drags in an extra `B1.l0` import. Its role is clearly "match the next field name against a list and return its index". That is exactly what Apollo's `JsonReader.selectName` provides, so I'll call `selectName` directly and drop the import. The `when` branches stay as they are.

I'm keeping `B1.u0`, because it may still be used elsewhere in the file. That needs a check rather than assuming. The same mechanical swap applies across the sibling adapters, such as `DateRangeRegexAdapter`, `ImageAdapter` and `ChatAdapter`. Once no callers remain, `l0` itself can probably go, but that needs a look first.

A test should confirm the behaviour is unchanged. Parsing a response with `organizationalUnitQuery` present should populate it. Unknown or absent names should still end the loop via the `else -> break` branch.